When an article's newest comments fail to load, the detail screen has no comment section yet. A signed-in reader can still post, but the order goes wrong. The first new comment is added at the end of the list, and so is the second, which leaves the newer comment below the older one. Comments should always appear newest first. The second post should sit directly above the first, just as it would if the section had loaded. Without that, a reader's own conversation shows up out of order on any article whose comment request failed.

In DetailPostActivity2's post-comment success path, the branch for "there is no latest-comments row yet" takes lastPos as dataList.size() - 1. It drops the placeholder row (view type 6) if one is there and appends the new comment. The branch comment says lastPos ends up as the new row's index. Nothing in that branch records where the comment section now starts. So the next post takes the same branch again and appends again at the end. That is the cause: each comment goes below the one before it, not above.

The fix I want is for that branch to leave commentPos pointing at the new row. The code should then treat the list as having a comment section at that position, so a later post is inserted at commentPos, above the earlier comment. Recomputing a position from the list's end on every post would keep the same fault. Reusing the index the normal path already keeps is more direct. I also need to check the cases around it. With the placeholder present, the index shifts by one when it is removed. After a pull-to-refresh, commentPos and commentLayoutPos go back to 0 while dataList is cleared. I'm adding notifyDataSetChanged right after that clear so the RecyclerView doesn't keep stale rows against an empty list.

A few nearby null paths get hardened too, since a test that drives this screen from sparse JSON will reach them. setTitleBottom and attentionUser both dereference infoBean.getHeadList().getUser(), and those should bail out when the head list or user is missing. The info, related-news, and related-news failure callbacks should return early when mContext is null, so they don't call closeRefresh or chain getHotComment on a screen that is gone. Whether mContext is actually nulled on destroy still needs a look in the base class.

The test serves DetailDataInfo.json with no DetailDataComnments answer, so the newest comments fail. It signs a user in and opens the screen. Then it idles until the comment field is shown and the comments endpoint has been requested at least twice, with a cap of 100 tries. Next it posts "Well played" and then "What a final". For each post it rewrites CirlclePostComment.json, taps the field, fills the rich editor in the latest popup window, and taps publish. After each one it idles until that text is in the list. To check the result it walks each text view up to its direct child of the RecyclerView and compares adapter positions. The newer comment must sit exactly one row above the older one, which pins both the order and the adjacency.